RetrievalService has stray double semicolons (`;;`) at the end of three statements that build error messages with `ResManager.loadKDString` before throwing `KDBizException`. They compile, but static analysis flags them as empty statements and they make the code look careless. The cleanup should remove them and leave the behaviour and messages unchanged.

There are three validation paths in RetrievalService that fail with a KDBizException. One fires when a config's compare value is empty or "0". One fires when a retrieval item has `configId == 0`. One fires when a related item ID is not in `retrievalItems`. Each builds its message with `ResManager.loadKDString` and then throws. Each of those calls ends with `;;`, so the compiler sees an empty statement. Runtime behaviour is unaffected, but code-quality scanners report it, and it is the same kind of noise being tidied elsewhere. The AttFileWorkScheduleService cleanup of redundant local-before-return variables is a similar case.

The fix is only to drop the extra semicolon in each spot. I am not touching the message keys, the resource arguments, the order of the arguments, or the exceptions thrown. That keeps the localized text and error flow the same. Nothing else depends on these lines. No new test is needed. Checks that config and item validation throw with the same message for empty compare values, missing configs and missing items should still pass.